Some test waits for a dialog to close check whichever dialog is newest at each poll, not the one the previous step opened. If another dialog appears meanwhile, the wait watches the wrong one and the test can time out or pass by chance. Each wait should stay on the dialog the step opened.

In the teacher-info flow, after picking the sex option and after ticking "数学" and "体育" in the account list, the test calls waitFor with a lambda that calls ShadowDialog.getLatestDialog() on every poll. The loopj client answers on its own threads, so a response can open a new dialog, such as a progress dialog, between polls. The lambda then follows that newer dialog. The wait fails with "condition not met in time" or returns before the intended dialog has actually closed. The fix is to take the dialog reference once, at the moment of the call, and poll only that object.

The same pattern appears in the missing-child and watch tests, so I'd add one shared helper in the base class instead of writing a local variable at every call site. The helper only needs to capture the dialog and delegate to waitFor. The two waits in this test switch to it, and the rest of the flow stays as it is. The test should show that the account text still reads "数学/体育" and that the QR screen still opens after the dialogs close.